In the product list header, choosing a top category loads its child categories for the secondary list. If the user switches categories quickly, an earlier request can answer after the later one and put the wrong children under the current category. Only the children of the most recently picked category should appear. The success handler also logs counts before checking that the response is non-null, so a null answer would crash it.

Today loadSecondaryCategory clears and rebuilds the secondary list, sends a child request, and appends whatever comes back in success. Nothing ties an answer to the pick that started it, so answers that arrive out of order mix categories. Picking "all" resets the list without any request, but an earlier request still on its way would then fill that list too. I also see the Logger.info call dereference smgCategory.count before the null check.

I plan to keep an int counter on the fragment and increment it on every call that gets past the null topCategory check, including the "all" path. That makes choosing "all" cancel any pending answer. Each request captures its value in a final local. In success I return early when the captured value no longer matches the counter, the same way I handle null data. I'll move the log below the guard. A counter is simpler than keeping and cancelling request handles, and it matches what other screens here probably need. A test should pick A then B, answer B then A, and check that only B's children remain. It should also check that choosing "all" after A drops A's late answer.